When simple mode is on, the customer card screen hides a long list of rows, and most of them are found by raw numeric view ids instead of named resource references. If the resources are ever regenerated with different numbers, those lookups quietly point at the wrong views or at nothing. Simple mode could then hide the wrong rows, or crash when a lookup comes back null. The hidden set should stay exactly as it is, but each lookup should be tied to the view it means. Other screens hold the same numbers, so the fix should be applied consistently across them.

In the simple-mode branch of CardCustomers, the code hides proTaxLayout, taxLayout, combinedAccountLayout, accountParentRow and cardCustomerLayout through R.id names. Around those, it hides about twenty more views by passing integer literals such as 2131363502 or 2131363437 to findViewById. Those numbers only mean something against one particular build of the generated R class. Anyone reading the method cannot tell which rows get hidden. Any change to the layouts or resource set can shift the ids, and then the same literal resolves to a different view, or to none, with no compiler error. A missing view makes findViewById return null, and the chained setVisibility call would then throw.

The fix is to replace each literal with the R.id constant it currently resolves to, and keep the order and the set of hidden views exactly as they are. Several of those names are generic, like card_customers_start_setting through card_customers_start_setting_15, record_first_group_layout, record_edit_layout and base_record_activity_start_setting_3. I'll keep them as they are. Renaming them would mean touching the XML and every other reference, which is a separate job from making these lookups symbolic. One literal, 2131363437, is also used in MapTable and UiActionTask, and it is layoutFavorites. Mapping it to that same name everywhere keeps the three call sites in agreement. The same cleanup applies to the string literals in BaseRecordActivity, the CardPosPatterns print-mode rows and the JournalEntryAdapter cells, so the pattern is consistent across the project.

The main risk is getting a mapping wrong. Each literal has to be checked against the current R class so that the view hidden afterwards is the same one hidden before. If some of these ids do not exist in the customer card layout at all, today that already gives a null lookup and a crash. Switching to a named constant keeps that behaviour, so I need to confirm every name is present in the layout CardCustomers inflates, possibly through an include from the base record layout. The ordering of the setVisibility calls doesn't matter, but I'll keep it anyway so the method is easy to compare with its old form.

No other logic has to change, because the simple-mode condition and the list of hidden views stay the same. The other files that hold numeric ids need the same treatment, and the strings and views they refer to must keep their current meaning.

A test should open the customer card with simple mode on and check that each of these named views reports GONE, while the fields that stay visible remain shown. A second check with simple mode off should confirm nothing was hidden by accident. That pins down both the mapping and the absence of null lookups.